In the gallery album screen's button handler, the result intent handed back to the caller is named `data1`, which says nothing about its role. Rename it so readers can tell at a glance that it is the activity's result, without changing behavior.

When buttonId is 0 or 1, the handler builds a fresh Intent called `data1`. It puts mSelectList under the "constant_data" key, passes it to setResult with RESULT_OK and then calls finish. For buttonId 0 everything but finish happens only when mSelectList is non-empty. For buttonId 1 it always happens. The name `data1` looks like a leftover numbered placeholder and hides the fact that this is the result intent returned to the caller. I'll call it `resultIntent` in both branches so the two stay consistent.

The rename is purely local. Each variable is scoped to its own branch, so nothing outside the method refers to it and nothing else needs to change. The extra key, the result code, the non-empty guard on the first branch and the call to finish all stay exactly as they are. I could also pull the repeated intent construction into a helper, but that goes beyond a naming cleanup, so I'm leaving it for later. A test only needs to confirm that the caller still receives mSelectList under "constant_data" with RESULT_OK in both cases.